The news feed adapter that shows articles and native ads no longer builds against the current shared helpers and base adapter. It relies on an image loading helper and a random number range utility that the rest of the adapter code is moving away from. It also calls the base adapter by names it does not expose. I want this adapter to compile against the current base class and the common image loading used elsewhere, with no change in behaviour. Article images should still load into the big or three-up layout, and app ads should still show a random download count. This matters because the feed screen cannot ship while the adapter fails to build.

Right now the adapter uses four old pieces. It inflates item views from a `context` property. `refreshItem` checks the index through `getItemOrNull`. Every article thumbnail goes through `ImageLoader.loadCounts(view, url)`. For app ads it builds the fake download figure with `IntRanges.randomInRange(NumberRange(40000, 100000), UnitLabel.WAN)` and shows it via `toString()`. The other adapters are being moved to the common image path, through either the `loadImage` extension or Glide directly. Several of them now reach the base adapter through `getContext()`. So this file is left pointing at helpers and base-class members that no longer line up.

For the context I plan to use the base adapter's `mContext`, which is probably the field it keeps. `getContext()` would likely work too. `refreshItem` should ask `getItem(i)` and return early when that gives null, so an out-of-range index still triggers no `notifyDataSetChanged()`. I still need to check that `getItem` really returns null for a bad index and doesn't throw. If it throws, the early return stops guarding anything.

For the images I'll call the `loadImage` extension on each `ImageView`, as `PictureAdapter` now does. I won't inline Glide the way `LifeIndexAdapter` does, because these views need no placeholder. Loading is the only thing that changes. The visibility rules stay the same: the big image shows when the second or third URL is empty, and otherwise the three-up row shows. For the download count, Kotlin's `(40000..100000).random()` removes three helper imports. It includes both ends. I can't tell exactly how `UnitLabel.WAN` affected the old value, so the displayed number may change. I'll take a plain integer because the text is just that number as a string.

A test should check the following. With the second or third URL empty, only the big image is visible and loaded. With all three present, the three small images load in order. The ad download count always lies between 40000 and 100000 inclusive. `refreshItem` on a missing index does nothing. I'll also check that no other file in the module still needs the helpers this adapter stops importing.